The research search results screen has a scroll listener that should load the next page when the user reaches the bottom. It calls load-more helpers on the research fragment under names that do not match that fragment, so it breaks and further pages of research results stop loading. It should use the fragment's own helpers so infinite scrolling works again.

In onScrolled, NewsPaginationListener compares the last visible position from the fragment's LinearLayoutManager with the research list size minus one. It also checks the load-more flag. When both match, it clears the flag and calls fetchResearchPage, so repeated scroll events do not fetch the same page twice. The logic is right, but the flag helpers are spelled isLoadMore and resetLoadMore. SearchResearchFragment probably exposes them as isLoadmore and resetLoadmore, with a lowercase m, so I still need to confirm those names on the fragment. I am fixing the calls at the listener rather than renaming the fragment's methods, because other callers may rely on the current names. The casing differs from fragment to fragment: the trade search listener is moving to resetLoadMore. So I can't copy one spelling across, and each call has to be checked against its own fragment.

Behaviour stays the same. With an empty list, size() - 1 is -1, which also matches when no row is visible, so only the flag decides. A test should check three things. Reaching the last row with the flag set triggers exactly one fetch and clears the flag. A second scroll event before the flag is set again does not fetch again. With the flag unset, nothing is fetched.